The account-recovery screen, RetrieveYourAccountActivity, does not build. Its imports of CommonAdapter, CommonViewHolder, PermissionHelper and ToastUtils from the unnamed package do not resolve to real classes. The screen should compile against the project's actual adapter, view holder, permission and toast types, and behave as before.

RetrieveYourAccountActivity imports four names from the unnamed package: CommonAdapter, CommonViewHolder, PermissionHelper and ToastUtils. They probably do not match any declared class. The types the project actually uses look like BaseRecyclerAdapter and ItemViewHolder in unnamed, XXPermissions from com.hjq.permissions, and ToastUtils2. Sibling files such as PermissionResultCallback point at those same real types, so this activity cannot compile alongside them. That matters most for PermissionResultCallback, which is built around this activity.

I could rename every use in the class body. Instead I'll import the real types under Kotlin aliases that keep the current local names. The body then stays untouched, and it matches the aliasing style used in the related files. One thing to watch is that the body relies only on members the real types provide. For XXPermissions and ToastUtils2 in particular, I still need to check the methods and signatures it calls. The main test is that the module compiles. Beyond that, the permission request should still reach PermissionResultCallback, and the toasts should still appear.